Every message row in the text-messaging stream view flickers. After a short delay, each row keeps switching between a search for a fixed phrase and a reset search, so rows hide and reappear on their own. This leftover test behaviour should be gone. Rows should only filter when the user actually searches.

Right now, each time updateContent runs in BaseStreamViewRow, it starts a new java.util.Timer. After 10000 ms, and then every 5000 ms, that timer posts an FXRunnable. The runnable bumps a static counter i and alternates between doSearch("hamelo losle pat") and resetSearch(). Row visibility is bound to searchingTextProperty and foundSearchToken, so every row hides and shows on that cycle no matter what the user does. Because i is static, all rows share one counter, and the toggling across rows gets interleaved. Nothing cancels the timers, so every update probably leaks another non-daemon timer thread. That could also keep the JVM alive after the window closes.

It is tempting to keep the timer and add cancellation. I won't, because the whole block is a debug hack, so I am deleting it outright along with the static counter i. Once it is gone, the FXRunnable, Timer and TimerTask imports are unused and go too. The binding setup, content, and createdAt formatting stay as they are. A test should check that rows stay visible, with no search active, long after updateContent runs. It should also check that doSearch and resetSearch still change visibility when called directly.